In the push notification code, some local variables carry member-style "m" prefixes or cramped abbreviations, such as mnotiManager in showNotification and mGcm in the Gcm4Unity registration loop. This misleads readers into thinking they are fields. The names should read clearly while behaviour stays exactly as it is.

In showNotification, the NotificationManager obtained from getSystemService is held in a local called mnotiManager. It is used once more at the end to post the notification under the fixed NOTIFICATION_ID of 1. The "m" prefix conventionally marks a member field, and "noti" is an abbreviation, so the name suggests shared state that doesn't exist. Renaming it to notificationManager in both places fixes that. The registration loop in Gcm4Unity has the same problem with mGcm, which I'll rename to gcm so the two files follow one convention.

I'll keep the scope to local renames. I won't add fields, cache the manager, or touch the id handling, because that would change behaviour and isn't needed. Since these are method-local variables, nothing outside either method can refer to them. A compile plus a quick check that a notification still posts and a registration attempt still runs is enough verification.